The FAQ screen is broken. It does not build against the current auto-link text library or the shared festival-loading composable, so it cannot ship. Even once it runs, the top bar has no title. Its back button is an empty, invisible tap target, and the last question sits flush against the bottom edge. The screen should say it is the FAQ. It needs a visible back arrow in the toolbar colours that mirrors correctly in right-to-left layouts, and some breathing room after the final item. Opening the screen should be logged and reported to analytics like the other screens.

Right now `FaqScreen` passes `homeViewModel` and `loadingContent` into `LoadFestivalUiState`. `FaqRow` builds its link rules from `textRuleDefaults.defaultList()` and copies each rule with a `spanStyle` argument. Those names no longer match their targets. The auto-link library exposes `TextRuleDefaults`, and its rule copy takes `style`. `LoadFestivalUiState` probably now takes `viewModel` and `content`, which I should confirm against its declaration. None of this is a logic problem. The file just stopped compiling when its dependencies moved, so I rename the imports, call sites and arguments and keep the behaviour: underlined `linkBlue` links, and `FaqScreenContent(faqList, festivalDay)` shown once loading finishes.

The top bar passes an empty `title = {}`, and its `IconButton` wraps nothing. The button still pops the navigator, but users have nothing to see or aim at. I add a `Text` built from a new `faq_screen_title` string resource so the title can be localised. That resource has to be added to the shared strings, probably with translations where the project keeps them. For the icon I use `Icons.AutoMirrored.Filled.ArrowBack` and not the plain filled arrow, so it flips for RTL locales. I tint both the title and the icon with `container.toolbarIconColors` so they follow the themed toolbar, not the Material default. The trailing `item {}` in `FaqContent` is empty, so I put a `Spacer` of `defaultMargin` height in it. I need to check that `Spacer` and `height` are already imported there.

The file probably calls a `logScreenOpened(analyticsLogger, logger)` that has nothing behind it yet. I add it as a private helper that logs "FAQ screen opened" through `MultiLogger.i` and calls `analyticsLogger.logFaqScreenOpened()`. That method must exist on `AnalyticsLogger`, which still needs a look, and the call site should sit in a `LaunchedEffect` so it fires once per entry, not on every recomposition. The link-rule list is still rebuilt on each recomposition. That is how it works today, and I leave it alone here.

A test should check four things. The toolbar shows the localised FAQ title. The back icon is present and pops the navigator. FAQ answers containing URLs still render as link-styled spans. Opening the screen fires `logFaqScreenOpened` exactly once. A build of the shared module is the first check, since the renames are what unblock everything else.